In the order wishes bottom sheet, the cost row does not show when an estimate is selected, even though its icon is made visible and it gets a click handler. Separately, web addresses in the offer text are not clickable links. Both should work.

When getEstimateCostInfo() returns a value, the code makes icon2 visible and attaches a debounced click handler to llCost that opens the option item on the map. It never sets llCost itself to visible. The comment says the row is hidden when there is no estimate, so it probably starts hidden in the layout and stays hidden. The fix is to set llCost to View.VISIBLE in the same branch as icon2. With no estimate, nothing changes: the row stays hidden and gets no handler.

In the offer block, Linkify.addLinks runs on the SpannableString s, but tvOfferta then gets the original htmlDonne64. The URL spans are thrown away, so LinkMovementMethod has no web links to act on. Assigning s keeps the HTML formatting except its anchor links, which Linkify.addLinks removes, and adds the web links. A test should check that the cost row is visible only when an estimate exists, and that a plain URL in the offer HTML turns into a clickable span.